The view binding classes look up child views through a helper called ViewBindings.a, and that name says nothing about what the call does. Every bind method should use a lookup helper whose name reads as finding a child view by id, so the binding code is readable and matches the standard binding API.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, looks the view up with ViewBindings.a(rootView, id), and breaks out if the result is null, so the first missing id gets reported. The behaviour is fine, but the terse name a hides what the call does. It probably also differs from the name the rest of the project expects. I want the call to be ViewBindings.findChildViewById, with the same arguments and the same typed return. That way the null checks, the order of lookups, and the nested LayoutNoSearchDataBinding.bind call all stay exactly as they are.

I will rename at call sites instead of adding a wrapper. Keeping both names would leave two ways to do the same lookup. That means every binding class has to change: this multi-conversion fragment, the dashboard fragment, the select-video, joint-audio and audio-lyric bindings, the cut-lyric fragment, and others. The helper itself, wherever it lives, needs a look so that findChildViewById exists with the same generic signature and no call to a remains. A build that compiles every binding proves the rename. A bind test on a layout missing one view should still report that view's id.